The toolbar and menu code uses names with bare numeric suffixes that say nothing about what they do. The helper that makes the designer's toggle buttons is called newButton2. The "Print classes..." menu item is held in menu_file_print2 and sends the action command "print2". A PageLayoutProperties dialog also contains an empty, unused setTransferHandler_2 method. Anyone reading the frame setup code has to look up each of these to learn what it is. I want these identifiers to describe their purpose and the dead method to go away. The application should behave exactly as it does now.

Today AppFrame offers newButton2(name, tip, enabled, group). It builds a JToggleButton from images/<name>.gif, sets the tooltip and uses the name as the action command. Per the doc comments, it also adds the button to the group and the current toolbar and attaches the current listener. The designer toolbar setup calls it six times: the arrow cursor, place, interface, superplace, public-private link and private-public link. Each call comes after a setCurrentListener call that installs the matching creator. In the same frame, the "Print classes..." item is stored in menu_file_print2 with action command "print2". The action handler has no branch for that command, so it falls through to the "Feature not yet available" message. The comment on that final else lists "print2" among the unhandled commands.

The problem is readability. Nothing is broken. The "2" tells a reader neither that the helper makes toggle buttons nor that the menu item prints classes. I rename the helper to newToggleButton, which says what it returns. I rename the field to menu_file_printClasses, matching its label. I could keep the old helper as a deprecated alias, but these look like internal calls, so probably every caller can be updated now. I'd still search the project for other subclasses of AppFrame that call newButton2 before removing the old name.

Changing the action command string needs care. Whatever matches "print2" in the action handler must change along with it, or the behaviour could shift. No branch of the if/else chain handles it now, and it ends in the generic else, so switching it to "printClasses" keeps the same "Feature not yet available" result. I'll update the comment that lists the unhandled commands so it names "printClasses". I also still need to check whether the string "print2" appears anywhere else, such as a keyboard binding or another listener. If it does, that place has to change too.

Several other places need to stay consistent. In the enable/disable routine, setEnabled on the print-classes item must use the new field. The comment above the designer toolbar warns that each setCurrentListener call pairs with the button call that follows it, and it names the helper, so I'll reword it. The doc comments on setCurrentToolBar and setCurrentListener in AppFrame also mention newButton2 and need the same update. The order of the listener/button pairs has to stay exactly as it is, because reordering would give the buttons the wrong creators.

In PageLayoutProperties, setTransferHandler_2 is private and has an empty body. Its parameter type is the only reason TransferHandler is imported. Because it is private, nothing outside the class can call it, so I only need to confirm that nothing inside the class does. After that I can delete the method and the now-unused javax.swing.TransferHandler import. That removes dead code without affecting behaviour.

There is no logic to test, so a successful compile is the main check: any missed reference to newButton2 or menu_file_print2 would fail the build. Beyond that, a quick manual or UI-level check should confirm four things. The designer toolbar still shows its six toggle buttons, disabled until a model is opened or created. Each button activates the right creator. The cursor button starts selected. Choosing "Print classes..." still shows "Feature not yet available". A test that fires the "printClasses" action command and expects that info message would pin the fall-through behaviour down.